In the applet's window, the remote-side options are always greyed out, even while connected. Making a new folder at the root of a storage-service session only makes an ordinary folder: it never creates a bucket, and the user cannot pick a region for it. The remote options should be usable whenever a session is connected. At the root of a storage-service session, a new folder should become a bucket in the region the user chooses. Failures should be shown to the user, and the remote listing should update afterwards.

Right now `isRemoteOptionsEnabled` and `isRegionSelectionEnabled` both return false without any check. That leaves the remote options dead, and region selection can never appear. Even when a region does reach `handleRemoteInputWithRegion`, the region is thrown away and the name goes to the generic `handleRemoteInput`. So bucket creation is missing entirely, not just hidden.

I'll tie the remote options to `isConnected()`. Region selection should apply only when the session is a `TransferSession` and its `getBucket()` is empty. Both conditions matter: they mean we are at the service root, where a new folder has to be a bucket. `handleRemoteInputWithRegion` will call `createBucket(name, region)` on the session and log the name. Any exception goes to `showError` with its message, and `refreshRemoteList()` runs in either case so the listing is never stale. The cast in that method is only valid because region input is offered only when `isRegionSelectionEnabled` holds. That coupling needs to stay intact.

The transfer factories also have to build the storage client with window-level settings. They are in a separate package, so rather than thread the context through every constructor, an instance initializer registers the context in the static `TransferSettings.context`. I'll add getters for socket buffer hints (0, meaning the system default), max connections and max error retry. The last two take the SDK defaults from `ClientConfiguration` and `PredefinedRetryPolicies`. The factories probably still need updating to read these. Tests should check three things: region selection is false for a non-storage session and for a session already inside a bucket; a failing `createBucket` shows the error and still refreshes; and the options follow the connection state.